After Google sign-in in the login web view, the app always shows the "successfully logged in" toast and closes the screen, even when the FFM login check fails. It should only report success and close when the login check actually passes.

When LoginWebViewClient finds both sdirVal and value, it clears web cookies and calls FFMApp.checkLogin with the "RalsaRio" shared preferences. Only setResult(RESULT_OK) is tied to that call. The success toast and activity.finish() run no matter what checkLogin returns. So a failed check still tells the user they are logged in and closes the activity, returning whatever default result the caller sees. That is misleading, and it gives the user no chance to retry.

The fix is to put the toast and finish() in the same branch as setResult, behind a braced block on checkLogin. When the check fails, the activity stays open. I am not adding a failure toast here. FFMApp.setClearWebCookies() still runs before the check, as it does now. A test should confirm two cases: a true checkLogin sets RESULT_OK, shows the toast and finishes; a false one does neither.